The Message screen shows only three tabs: chats, contacts and groups. There is no organizations tab, even though users need to browse their organization from the same place. Add an organizations tab between contacts and groups so it sits alongside the other message-related views.

Right now MessageFragment builds its pager from three fragments: ChatListFragment, BaseContactsFragment and GroupListFragment. It pairs them with titles read from R.array.message_tab_title, and the comment says that title order has to follow the fragment list. I put the organization page right after contacts, through a createOrgFragment helper, instead of calling a constructor inline. That probably leaves room to configure the org fragment before it goes into the list. Because titles are matched to fragments by position, the string array also needs a fourth entry in the matching slot. Otherwise the labels go out of step, or the adapter runs short of titles. I still need to look at the resource files for that.

With four pages, the setOffscreenPageLimit(1) comment should no longer mention three tabs. The limit itself stays at 1: only immediate neighbours are kept alive, so a jump from chats to groups rebuilds the page. MainActivity now creates MessageFragment for its tab, and ChatListFragment handles the returned chat entry. A test should check that the chat list still shows unread counts and clears them after a chat is opened. It should also check that the tab titles line up with their pages.